The compose sections class does not build. Its layout code declares local variables with types that do not match what the Compose calls actually return. The box and row measure policy locals are typed as concrete policy classes. The node setup locals are typed as setter and node-setter classes. The compiler cannot accept any of these against the library's public signatures. The class should compile against the Compose APIs it already calls, and every section should keep the same layout and behaviour. The sibling layout files need the same fix so the whole module builds.

Each section in this class builds its layout node by hand. It gets a measure policy from BoxKt.maybeCachedBoxMeasurePolicy or RowKt.rowMeasurePolicy and reads the compound key hash and the current CompositionLocalMap. It materializes the modifier, then hands values to NodeUpdater together with setters taken from ComposeUiNode.Companion, such as getSetModifier. It also calls NodeUpdater.init with ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion. The logic is fine. The problem is the declared types of the locals that hold these values: BoxMeasurePolicy, RowMeasurePolicy, NodeSetter and ComposeNodeSetter.

As far as I can tell, those names are not what the public API hands back. The policy factories are declared to return the MeasurePolicy interface, and the concrete box and row policies are probably not public. The ComposeUiNode setters are Kotlin lambdas, which Java sees as kotlin.jvm.functions.Function2 (node and value). ApplyOnDeactivatedNodeAssertion is a single-argument lambda, so Java sees it as Function1. Assigning these results to the narrower or non-existent types cannot compile. That is why the class fails, and the sibling files such as ItemListComposables, TimerScreen and ComposeLayoutsKt fail the same way.

The fix is to declare each local with the type the call actually returns. The measure policy locals become MeasurePolicy, the modifier setter local becomes Function2, and the deactivated-node assertion local becomes Function1. I also need the imports for androidx.compose.ui.layout.MeasurePolicy and kotlin.jvm.functions.Function1 and Function2. I considered casting to the concrete policy classes, but that depends on types the library does not expose and would break whenever the library changes. I also considered inlining the calls straight into the NodeUpdater arguments and dropping the locals. That would work, but it changes the shape of every block, and the named locals make the node setup easier to read. Widening to the declared return type is the smallest correct change, and no value flowing through changes.

The Function1 and Function2 locals will be raw types, so the compiler will probably give unchecked warnings where they are passed on. I should confirm that NodeUpdater.init and NodeUpdater.set accept Function1 and Function2 parameters. If they are declared with some other setter type, those signatures need the same fix. I also need to look for other locals in this class that use the same kinds of types but fall outside the blocks I am editing: more setter locals, further measure policies, and any EmptyMarker used for Composer.Companion.getEmpty(). The sibling files already use Object for that, and this class should stay consistent with them.

The change reaches beyond this class. The other layout files need the same retyping, including getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, which are typed Function2 in the sibling files. Some of those files call NodeUpdater.update or reconcile rather than set or init, so those helpers need the same check on their parameter types. Any remaining references to the old names elsewhere in the module have to go too, or the build will still fail.

For tests, the key check is that the module compiles with no references left to the old type names. Beyond that, I would like a UI test for each section to pin down behaviour: the centred action chip label, the row layout, the avatar stack sized from its computed total width, and the clipped section background. Each should lay out and draw the same as before. Because the edit only changes static types, those tests mainly guard against a wrong setter being passed in by mistake.